The message workers are inconsistent. MoveMessagesWorker still overrides doWork instead of the runWork entry point that BaseCoroutineWorker subclasses use elsewhere. It also sends failures to its own WorkerErrorHandler, while other workers use other handlers. Every worker should go through the same entry point and handle thrown exceptions the same way, so retries and failures behave predictably.

Right now MoveMessagesWorker overrides doWork directly. It reads the origin and destination folder ids independently, calls moveMessages on MessageActions and unwraps the result. Any exception goes to a WorkerErrorHandler, and a comment notes that this differs from the CoroutineErrorHandler the mark workers use. The move worker, like MarkMessageAsSeenWorker and MarkMessageAsSpamWorker, still overrides doWork, whereas SoftDeleteMessagesWorker and UnsubscribeFromNewsletterWorker already override runWork. So BaseCoroutineWorker probably wraps shared behaviour around runWork that the doWork overrides bypass. That should be checked in the base class before anything depends on it.

I'll switch MoveMessagesWorker to runWork and construct a CoroutineErrorHandler. That makes the comment about the separate handler stale, so it goes. The same consolidation applies to the other workers, and the workdata helpers get consistent names (getFolderId, getMessageId). CoroutineErrorHandler takes an argument in some workers and none here, so I'll check that the no-argument default gives move the retry behaviour it needs. A test should pin down that a thrown exception maps to the handler's Result and that a successful move returns success.